Several payment fragments, including the purchase protection settings screen, each expose a public accessor with the same generic name for their view model. The name says nothing about which model it returns. Each fragment's accessor should say which view model it returns, so the click and error handlers that reach into the fragment read clearly. Behaviour must not change.

Today onViewCreated in PurchaseProtectionSettingsFragment gets its model through getViewModel(), which just returns this.viewModel.getValue(). It then wires the toggle, change-PIN and error handlers and sends Event.Start through eventSubject. Those handlers call back into the fragment with the same generic getViewModel(), and so do the payment providers and registered-methods fragments. At each call site it is unclear which model is meant. I will rename the accessor to a screen-specific name and keep its body the same, so it still returns the same lazily created instance. Keeping the old name as an alias would leave the ambiguous name in place, so I won't add one.

Because the accessor is public, every caller has to move with it. That means the change-PIN handler, the error handler that builds ErrorDismissedReference, and the toggle handler. While I'm in the toggle handler, its dispatch call on store.events should become accept, like the other event paths. Any further callers elsewhere in the project still need a check, but the compiler will flag them. The providers and registered fragments get the same treatment. A test should confirm that Start still fires on view creation and that toggle and change-PIN clicks still reach the same model instance.